In the polyline distance calculation, the variable that tracks the smallest segment distance is named `distSq`, which suggests a squared distance. It holds a plain distance, and only a comment warns about this. The name should say what the value is, so readers don't misread or misuse it.

The method loops over consecutive point pairs and calls `closestDistanceToGeodesic` on WGS_1984 for each pair. If the list is closed, it also checks the segment from the last point back to the first. It keeps the smallest result and assigns it to `dist`. The accumulator is called `distSq`, but it holds plain distances throughout, and nothing ever squares it or takes a square root. The comment "not a square" exists only because the name is wrong. The fix is to rename the variable to `minDist` and reduce the comment to what the value holds. I'm renaming instead of adding squaring logic because the geodesic call already returns a true distance, so there is nothing to square.

Behaviour doesn't change. The start value is still positive infinity and the comparison is still strict less-than. The single-point case still uses `geodesicDistanceAndAzimuth`, and empty lists still give NaN. Other files may contain similar misnamed variables, and those still need a look. A test only has to confirm that results are the same as before for open lists, closed lists and single-point lists.